When someone tries to switch to the admin view and enters a wrong password, the frame stays in the user view, but the application selection does not come back to the user's start options. The user loses the app choice. After a failed admin login, the user view should be whole again.

Right now CL_Frame_Cabum creates a CL_CabumView_CatiaV5Admin with the frame before it calls admin.init(). When init() fails, view simply stays userView. Building the admin view probably already moves the shared appPane into the admin's own panels. So after a rejected password the combo box sits in a component that is never shown. The user's CL_Panel_CabumStartoptions is left without its application selection. The menu item still reads adminView, so nothing looks wrong from outside.

I could postpone building the admin panels until init() has succeeded. That would mean reworking the admin view's construction order. The smaller fix is an else branch after the failed init() that calls userView.refresh(), so the user panels rebuild themselves and take the selection back. I still need to check that refresh() actually re-adds appPane to the start options.

In CL_AdminTest, the existing wrong-password test should also assert that frame.getAppPane().getParent() is a CL_Panel_CabumStartoptions.